The role info model spells "server name" as "severName": the field, its getter and setter, the constructor parameter and the toString output all carry the typo. Every caller that reports a role's server name to the backend has to write getSeverName or setSeverName. This is confusing, makes the API hard to find, and sits badly next to the correctly spelled serverId. The name should read serverName throughout the class and its callers. The request parameter "servername" sent to the backend must stay the same.

Right now RoleInfo keeps the zone name in a field called severName. It is filled through the constructor parameter of the same name or through setSeverName, and read back with getSeverName. The javadoc even warns readers about the misspelling rather than fixing it. The toString output prints "severName=". The cause is a plain typo that spread into the public accessors, so callers in the pay and role-reporting paths, and the activity that builds the RoleInfo from zoneName, all depend on the misspelled method names.

I could add correctly named accessors and deprecate the old ones. That would keep source compatibility. But the callers I know of are in this project: PayManager, RoleInfoManager and MainActivity. So a straight rename is cleaner and leaves no duplicate API. I'll rename the field, the constructor parameter, getter, setter and toString label to serverName, and drop the comment that only existed to explain the typo. The constructor's argument order and types stay as they are, so positional callers need no change. The existing note about neighbouring String and int parameters being easy to swap still holds. The backend keys are separate string literals ("servername"), so renaming the Java members doesn't alter what gets sent. Any log parsing that relied on the old "severName=" text in toString would notice, though, and is probably worth a quick check. While touching naming, ResourceUtils has a similar slip, getAnimdId, which I'll fix to getAnimId along with its callers.

Remaining usages of getSeverName, setSeverName and getAnimdId across the project still need a search, including reflection or serialization keyed on the field name. A test should build a RoleInfo, set the server name and assert that getServerName returns it. It should also check that the request params built in PayManager and RoleInfoManager still carry it under "servername".